Cancelling an upload in the Uploader does not reliably stop it. The abort path is skipped because the upload is never marked as running, a scheduled prepare step can still fire after cancel, and sending the abort can crash when no service record is available.

Today the start path clears null listeners, resets retryCount, and creates and executes a new UploadTask, but nothing there sets running. cancel() only acts when running is true, so a cancel right after start probably does nothing: the task isn't cancelled and no abort goes out. I'll set running to true just before the task is created. Also, cancel() stops uploadTask but leaves sendPrepareRunnable queued on handler, so a prepare message can still go out after the abort. I'll remove that callback in cancel(), guarded by a null check on handler. This keeps the cleanup in cancel() instead of making the runnable re-check state when it fires.

The abort-sending code reads srecord.getParameters().replyTimeout without a guard. When srecord is null that throws. I'll send only when srecord is non-null. Where running gets reset to false still needs a look. Tests should check that cancel after start sends an abort, that the prepare runnable never runs after cancel, and that cancel with a null srecord doesn't throw.